The backup view model builds its state holders from a project-local flow helper (flow.MutableStateFlow and StateFlows) instead of the standard kotlinx coroutines state flow. It should use the library type directly, so the backup and stats states behave like every other coroutine flow and need no bespoke wrapper.

Right now BackupViewModel imports MutableStateFlow from a local flow package and builds both holders through StateFlows.mutableStateFlow. The backupState starts from an idle BackupUiState: nothing running, both progress values 0, empty messages, null error and results. The statsState starts as null. Each one is then wrapped in a ReadonlyStateFlow for exposure. I want the mutable holders to be kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow, which is how the Kotlin factory function is called from Java. The initial values stay exactly as they are.

I'm keeping ReadonlyStateFlow from the local package for now. Its constructor probably needs to accept the kotlinx type, so I have to check it alongside this change. The same goes for any code that calls value or update on these fields through the old type, which still needs a look. A test should confirm both starting values: the idle BackupUiState and a null stats state. It should also confirm that a value written to the mutable holder comes out through the readonly flow.